On the event details screen, nothing checks that tapping the back arrow in the toolbar closes the event. If wiring that arrow to finish the activity breaks, no one notices. A test should pin down that this arrow closes the screen.

The test class already opens events through `open(...)` on a fake backend and waits with `net.waitFor`, for example until a `TimelineFragment` appears. I want one more case: load an event, wait until `eventSubCollapsingToolbarContent` is visible so the screen has bound its data, then press the toolbar's navigation button and assert that `activity.isFinishing` is true. The toolbar exposes no direct handle to that button, so I look through its children for the single `ImageButton` whose drawable is `toolbar.navigationIcon` and call `performClick()` on it. This is closer to a real tap than invoking the navigation listener or `onSupportNavigateUp`. Using `single` also makes the test fail loudly if there is no arrow at all, or more than one match.

One thing to check is whether the activity's navigation handler calls `finish()` or routes through back-press handling. Either way, `isFinishing` should cover it.